The hook that maps a list position to the id of the post being acted on has an unclear name, getItemId2. It reads like a stray variant of the adapter's getItemId, and it is easily mixed up with the comment item id that the same code also handles. Rename it so the name says it returns the post id. The base class, its overrides in the tree-house and class-zone fragments, and every place that calls it should all use the new name. Behaviour must not change.

In HubListFragment, the base getItemId2(int) returns -1. Subclasses such as TreeHouseFragment and ClassZoneFragment2 override it to find the section for a position and return the matching post's id. The base class calls it in four places. When adding a comment, it fills postId from typeId. When deleting a comment, it supplies the post id alongside tag.itemId. likeFeed passes it to requestAddLike, and the delete-like dialog branch passes it to requestDeleteLike. The trouble is that the comment-sending code keeps two ids side by side: itemId, taken from the CommentTag or set to 0 for a new comment, and postId. A method called getItemId2 reads as if it produced the first one. The comment block there even has to explain that postId comes from getItemId2.

I'm going with a plain rename to getPostId. I'm not adding a new method and deprecating the old one. An old-named overload left behind would let a subclass override the stale name and get silently skipped, while a straight rename turns any missed override into a compile error because of @Override. For that reason the base declaration, both subclass overrides, all four call sites and the explanatory comment change together. I should also search the project for any other subclass or caller of getItemId2, since anything outside these files would stop compiling or, without @Override, would quietly stop being used.

The logic, return values and request codes 1053 to 1056 stay exactly as they are. A test should check that adding a comment, deleting a comment, liking and unliking still send the same post id for a given position in each subclass. It should also check that the base class still yields -1.